The machine-model booleans on Config are named optionFlag1 through optionFlag9. Readers of the display, keyboard, machine and test code cannot tell which model each flag means without looking up applyModeFlags. The flags should carry names that say which model, or CRT variant, each one selects.

Right now applyModeFlags sets each odd flag for one model in both its plain and CRT mode, and sets the following even flag only for the CRT mode. optionFlag9 is set only for mode 8. DisplayPanel picks its layout index from optionFlag1, 3 and 5. It runs glyph extraction for layout 3 only when optionFlag5 or optionFlag7 is set. Going by the mode comments and the keyboard paths, these are MP-80, MITEC-85A, MP-85 and MP-85mkII. I want to rename the fields in place to isMp80, isMitec85a, isMp85 and isMp85mkII, each with a Bs twin, plus isMyBasic4000. I'm not switching to an enum, because the call sites test several flags at once. The boolean shape keeps every condition exactly as it is.

This is purely a rename, so no branch or value should change. Every use has to be updated in the same change, or the build breaks. That covers Config, DisplayPanel, KeyboardPanel, KeyMatrix, Emulator and Mp80Machine, including its comments, and the PortDecodingTest setters. The existing tests should still pass unchanged apart from the names. A small test could check that applyModeFlags sets isMp80 for modes 0 and 4 and isMp80Bs for mode 4 only.